The GraphQL operation classes in app.video.query declare their operation-name constant and the return type of name() with the opaque type f.a.a.i.n_2. That name tells a reader nothing. They should use Apollo's public operation-name type so the code is readable and matches the library API.

GetSsoTokenQuery keeps a static OPERATION_NAME, an anonymous f.a.a.i.n_2 whose name() returns the operation name that must match QUERY_DOCUMENT. Its own name() method also returns f.a.a.i.n_2. The type name is unclear, and every query and mutation in the package repeats the same pattern. I want to switch to com.apollographql.apollo.api.OperationName, import it, and use it for both the field and the name() return type. The anonymous class body and the returned string stay as they are.

This only works if OperationName is the type that the implemented interface, f.a.a.i.o, expects from name(), or a subtype of it. That still needs a look before I rely on it. For consistency, every sibling class gets the same treatment: ChannelQuery, SearchProgramsQuery, the mutations, and the rest. A test should check that name().name() still returns the operation name in QUERY_DOCUMENT and that the class compiles against the interface.